The card-selection bottom sheet callback does not build. It overrides a layout hook that BottomSheetCallback does not declare, and it reads a tag property under a name the sheet does not use. It should compile and keep the sheet from staying expanded.

GeneralCardSelectionSheetCallback marks onLayout with override. As far as I know, Material's BottomSheetCallback only declares onStateChanged and onSlide, so that override has nothing to bind to. Both methods also read sheet.logTag. The sibling callbacks are all moving to a TAG property, so logTag probably does not match what GeneralCardSelectionBSH exposes. That read has no effect; the comment already calls it leftover logging.

The fix is to keep onLayout as a plain method without override and to read sheet.TAG instead. I could delete onLayout outright. But it is harmless, and removing it is a separate clean-up, so I keep it to match the other callbacks. The rest of onStateChanged stays as it is: on STATE_EXPANDED it gets the behavior with BottomSheetBehavior.from and undoes the expansion. I still need to confirm this class overrides onSlide, as some siblings now do. A test should check that the class compiles and that reaching STATE_EXPANDED does not leave the sheet expanded.